Views across the app set their visibility with bare numbers like 0 and 8, and a comment has to explain what each number means. The address list adapter's default-address badge should read clearly as shown or hidden, matching the rest of the UI code.

In the address adapter's getView, the default badge (defaultView) is shown when receiverinfo.isDefault is true and hidden otherwise. The calls pass the literals 0 and 8 to setVisibility, and a comment beside them says 0 is VISIBLE and 8 is GONE. The behaviour is right, but the meaning depends on that comment. I'll use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. Once the code names the values, the comment can go. The same cleanup is being made in other adapters and runnables. A few of them need an android.view.View import. This file already refers to View, so it probably has that import, but I'll check that it compiles.

One edge case is the choice between GONE and INVISIBLE. The old 8 means GONE, which frees the layout space, so I keep GONE and do not use INVISIBLE. The adapter reuses its views, so both branches still need to run on every bind. That way a recycled row never keeps a badge it shouldn't have. A test should bind one default address and one non-default address through the same recycled view. It should then check the badge's visibility each time: VISIBLE for the first, GONE for the second.